The order-list methods are named `queryOrderList_1` and `queryOrderList_2`, and the list-success callback is named `getOrderDetail`. These names hide that one query is for a master and the other for a team, and the contract even says the callback works "despite the name". Rename them so the code reads truthfully and is easier to maintain.

Today the fragment sends user type "1" to `queryOrderList_1` with "1" as the master type. Every other type goes to `queryOrderList_2` with "2". Both use page size "10". The presenter forwards either result to `getOrderDetail`. In `HomeApi`, the first variant posts `master_id` and the second posts `team_id`, both to the same endpoint. So the real difference is master versus team, and the names should say that: `queryMasterOrderList` and `queryTeamOrderList`. The callback really reports a successful list query, not a detail, so it becomes `queryOrderListSucceed`. I keep a single shared callback instead of splitting it per variant. The view handles both the same way, and splitting would add duplicate code for no gain.

This is a pure rename, so every layer has to move together: the `HomeApi` declarations, `HomeApiModel` and its impl, the `BillAllFContract` interfaces and their doc comments, the presenter, and the fragment's call sites and override. Behaviour, arguments and form fields stay the same. A compile is the main check. Beyond that, a presenter test should pin down that each variant's success still reaches `queryOrderListSucceed`.